Our adapters and sticky-header helpers use an in-house copy of the sticky-headers code, with packages like stickyheaders, headercache, headermeasure, headerrender and orientation. We want to use the published timehop sticky-headers RecyclerView library instead, so there is one maintained implementation rather than a local fork.

FenroVelAdapter currently implements StickyHeaderAdapter from the local stickyheaders package. IndicesAdapter does the same. StickyHeaderDecoration takes that interface in its constructors and builds its helpers from the local headercache, headermeasure, headerrender and orientation packages. RecyclerItemTouchListener.requireAdapter checks for that interface with instanceof and casts to it. Once the decoration expects the library's StickyRecyclerHeadersAdapter, any adapter still on the old interface would stop compiling when passed to it. And if it were reached some other way, it would fail that instanceof check and throw IllegalStateException. So every implementer has to move at once.

For this adapter the edit is just the import and the implements clause. I am assuming the library interface declares the same header methods with matching signatures. I still need to check that getHeaderId, onCreateHeaderViewHolder and onBindHeaderViewHolder line up. The decoration also needs its imports moved to the library's caching, calculation, rendering and util packages, and LinearOrientationProvider becomes LinearLayoutOrientationProvider. A quick test should confirm that FenroVelAdapter passes requireAdapter and that its header ids still group rows the same way.